In the home screen, a failed APK share fails silently and leaves nothing to diagnose from. Each time the ad banner is set up again, another banner gets stacked into the container instead of replacing the old one. The share failure should be logged, and only one banner should ever show.

In HomeActivity, the share handler wraps building the intent and starting the chooser in a try, but its catch block is empty. Any failure there, such as a missing file or no app to handle the intent, disappears without a trace. I will log the exception with Log.e under a fixed tag so it shows up in logcat. I won't add a user-facing message for now. The larger problem is in displayAdMob. It creates a new AdView and calls addView on the R.id.banner LinearLayout. If this runs more than once for the same layout, the banners pile up.

The fix is to clear the container with removeAllViews before adding, rather than keeping track of a single AdView field. That way the container always holds only the newest banner. The Javadoc should then say it replaces the banner instead of appending one. MainActivity has the same banner code, so it needs the same fix. A test should call displayAdMob twice and assert that the banner container has exactly one child.